The image utilities and the dynamic-creation screens are hard to read. They use placeholder names like uri1, f1, f2, c and b, a bare API level number where a named version constant exists, and redundant casts of activity to DynamicCreateActivity even where the type is already known. This is a readability cleanup only. Rename things so their intent is obvious and drop the noise. Behavior must stay exactly the same, including the odd paths that already exist, so the cleanup can be reviewed as a pure refactor.

In BitmapUtils, getRealPathFromUri takes a String called uri1, parses it into contentUri and picks CursorLoader or managedQuery by comparing SDK_INT with the literal 11. I'll rename the parameter to uri and compare against Build.VERSION_CODES.HONEYCOMB. That constant is API 11, so the check still means "11 and up". In the download method, the local-path branch builds File objects f1 and f2, and the connection variable is c. These become sourceFile, targetFile and connection. Those names match their roles: the url argument versus localPath, and the HttpURLConnection that gets disconnected in finally.

I'm deliberately not touching the logic. The compareTo branch returns true on both paths. The catch rethrows as a RuntimeException, and the finally still closes bos quietly and disconnects. Changing any of that is a behavior change, and it belongs in its own change, not in a rename. The same applies to the BufferedInputStream, which is never closed explicitly. I'm noting it but leaving it alone here.

The sibling cleanups follow the same idea. VoiceRecordFragment extends BaseFragment<DynamicCreateActivity>, so activity is probably already typed, and the casts can go. stopRecording's boolean b becomes cancel. In DynamicOrderHolder the cast on pics.get(position) is dropped, which only compiles if pics is a typed list. I'll confirm that on the field. MAX_RECORD_TIME loses private. I'll check what now reads it, because that widens its visibility.

For testing, the existing behavior is what should be locked down. Non-http urls still return true. A failed download still throws RuntimeException("download error"). The SDK branch still picks CursorLoader from API 11 up.